The home-screen tests for the visual story slider are unreliable. They wait for the last slider headline, or the slider's "view all" link, to show up anywhere in the view tree. That can pass even when the slider is not actually on screen, and it can fail when the slider sits below the fold. The tests should first wait for the home feed to load, then scroll the home list until the slider content is really visible. The first story should also be checked to show the right thumbnail picture, built from the master feed's thumb template and the story's image id. That would catch a slider that lists headlines but never loads its images.

At present the slider test reads the headlines ("hl") out of the visualstoryslider block of the home listing feed. It then calls run.awaitText with only the last headline and treats whatever comes back as what is "shown". The "view all" test does the same with the translations' viewAllText. Neither waits for the feed as a whole, and neither makes sure the slider is inside the window. A slider further down the home list may never be laid out. Or its text can be found off-screen, and a later tap or assertion then acts on something the user could not see. I want to wait for the data's texts first, with inWindow = true in the second test, and then call scrollRowByRow on homeList(run). Scrolling stops once every story, or the more link, appears in run.screenText(inWindow = true). "Shown" then becomes that on-screen text, so the failure message reports what was truly visible.

Scrolling one row at a time, not jumping to a position, keeps the check close to what a user sees. It also avoids guessing where the slider sits in the list. homeList(run)!! fails loudly if the list is missing, which I'd rather have than a silent pass. If the stories list is empty, the existing isNotEmpty guard still fails the assertion. The scroll predicate with an empty list would stop at once, so that guard stays needed.

The added picture check takes the first "thumb" from the taltatec master feed and replaces <photoid> with the slider's first "imageid". It then asserts run.showsPicture with pick = run.pictureBeside(stories.first()). This pins down that the first card draws its own image, not just some image. It assumes the first imageid in the slider belongs to the first headline, which matches the feed order.